In the tour map fragment, the code that draws the room and crossover marker circles, and the code that shows or hides the route polylines, uses bare numeric literals for colour and visibility. Readers have to know that 0 means transparent in one spot and visible in another. These should read clearly, with rendering and behaviour unchanged.

Each room and crossover gets a CircleOptions built with fillColor(0). That gives an ARGB value with zero alpha, so the fill is transparent and only the black stroke shows. In the method that sets directionTicker's visibility, each Polyline in polylinePaths is shown when visibility == 0, which depends on View.VISIBLE being zero. Both literals work, but they hide what they mean. The same 0 stands for "no fill" in one place and "visible" in another, which is easy to misread or to "fix" by mistake.

I'll use Color.TRANSPARENT for both circle fills and View.VISIBLE for the polyline check. These are the constants the platform defines for those values, and the Color class is already used here for Color.BLACK, so behaviour does not change. INVISIBLE and GONE still hide the lines, as they do now. Nothing else needs to change. A test, if one is written, should only confirm that the circles still have a transparent fill and that the polylines follow the ticker's visibility.